The qiku (partner) login switch is reached today through DrawableFactory.LoginConfig, a nested type inside a drawable factory. That ties package selection for the game-union app to an unrelated class. The switch should come from the host's cloud config, read from its `qiku_login` value. It should stay off when no config is present.

Right now getGameUnionPackageName in ActivityInvokeHelper asks DrawableFactory.LoginConfig.getInstance().isEnabled() whether to prefer SupportUtils.getQikuPackage(). If that package is installed, it is used as the game-union package. SDKUserCenterJsHandler makes the same check in downloadGameUnionInAppStore and checkDownloadGameunion. The config is nested in a drawable helper, which has nothing to do with login. I am moving it into its own LoginConfig class in a config package. Its init(Context) reads "qiku_login" from ApkPluggingManager's init JSON. It treats only the value 1 as on, and leaves the switch off for an empty string or a parse error.

Every caller only needs its import and call site changed, because the singleton and isEnabled() signatures stay the same. Other places that reference DrawableFactory.LoginConfig, and whatever calls init, still need a look. A test should check that the switch is on for qiku_login = 1 and off for 0, a missing key, empty JSON, or malformed JSON.